The scene and helper classes have small redundancies that make them harder to read. Values are stored in throwaway locals only to be returned at once. One texture is allocated twice. One null check is repeated. I want these cleaned up with behaviour unchanged so the code stays easy to maintain.

In OptionScene, getRectOfSprite builds a CGRect into tmpRect and then only returns it. The same pattern appears in other places. LevelScene and GameScene each have their own getRectOfSprite, GameScene's getBottomCenterOfSprite and getScaleWithPosY do it too, and so do the getDistWithPoint methods in GameScene and Stone. Returning the expression directly removes the noise without changing any arithmetic. The top-down y of 480*Global.scaled_height minus position, less half the scaled height, must stay exactly as it is, because callers depend on it. I am leaving the three near-identical rect helpers where they are. Merging them into a shared utility would be a larger structural move than this cleanup.

A few related spots get the same treatment. In LevelScene, str is first set to "" and then overwritten, and txt2d gets a second new CCTexture2D before initWithImage. MonkeyBody checks bananaFallMusic for null twice. Global takes a needless Class detour before the reflective constructor lookup. A test should check that the rect values still match for a known sprite and that all ten stage textures are still added, even when an image fails to load.